The win-animation test builds its one-move-from-solved puzzle by hand: it starts the game, resets the grid, moves a tile and drags. An existing helper in the same test class already does exactly this. The duplicate setup should go, so the scenario lives in one place and cannot drift.

The win-animation test starts a new game through startGame, takes the Game from the controller and calls TileGrid.resetToSolved. It then sets tile 7's column to 2 and drags the tile at 2,2 by -1,0. winInOneMove(long elapsedMillis) does the same steps and also calls game.timer.setElapsedMillis before the drag. Passing 0 should reproduce what the test does now. I still need to check that a zero elapsed time does not change how this test ends, or anything it asserts later. The controller local is only used to get the game, so the call can return the Game directly.

The helper has no comment on the magic tile move, while the test explains it: one move from solved, blank at col 1, row 2. I'll move that comment onto the helper's line so the explanation is not lost.

The ShadowView real-draw and real-animation flags must still be set before the helper runs, because the helper triggers the win. After that, the existing asserts on TileGrid.isSolved and Prefs.isPuzzleOver should still pass unchanged.